Each category button downloads its icon from a remote URL and decodes it off the main thread, but the network stream it opens is never closed. Over many buttons or refreshes this leaks connections and file descriptors. The stream should always be released, even when decoding fails.

Right now the background task inside CategoryButton fills a Message with the button's ID. It then passes the result of new URL(params[0].URI).openStream() straight into BitmapFactory.decodeStream and stores the bitmap in msg.obj, which mImageHandler delivers to the UI thread. Nothing keeps a reference to that InputStream, so nothing ever closes it. Any exception goes to the surrounding catch of Exception, and the stream is left open on that path too.

The fix is to hold the stream in a local and decode inside a try whose finally closes it. That way the stream is released on success and also when decodeStream throws. I keep the existing outer catch of Exception, so an IOException thrown by close still lands there the way other failures already do. Try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure of this project's minSdk. An explicit finally works everywhere. The message is still sent only after decoding finishes, so the handler behaves the same as before. A test should check that the stream gets closed both when decoding succeeds and when it throws.